Our Robolectric test classes each pick their own Application class, some using AppSubscription and others a plain android.app.Application. Tests should run under one consistent application setup, so results match the app and new tests don't need a per-class override.

Right now SettingActivityTest carries a class-level Config annotation that tells Robolectric to create AppSubscription as the application before building SettingActivity. SubscriptionActivityTest does the same. MoreAppActivityNewTest and SubscriptionKeysTest instead force a bare Application. This split is the problem: each test class decides its own app context, the choice can drift from the real app, and every new test has to repeat the annotation. I want the application choice to live in one place, probably a project-wide Robolectric setting or the manifest default, rather than in each class.

For SettingActivityTest that means dropping the annotation and its Config import. The AppSubscription import is only there for the annotation, so it goes too. The other annotated test classes need the same cleanup. I still need to check that whatever application Robolectric now creates does not do startup work that breaks under test, such as ads or billing setup. The existing checks should pin this down. SettingActivity must still build through setup(), its preference and navigation assertions must keep passing, and the subscription-key tests must behave as before.